The test helper class still has a polling method that repeatedly idles the main looper and sleeps on real wall-clock time until a condition holds or a timeout passes. Nothing appears to call it anymore. It should be removed so the helper offers only what tests actually use.

Today `until(BooleanSupplier done, long timeoutMillis)` computes a deadline from `System.currentTimeMillis()`. While `done` is false and the deadline has not passed, it advances the main looper's shadow by 50 ms with `idleFor` and then calls `Thread.sleep(50)`, so each round costs real time as well as simulated time. After the loop it idles once more and returns `done.getAsBoolean()`. Its doc describes it as a variant of `settle` for things that change on screen. I plan to delete it rather than rework it, for example to drop the real sleep. I believe no caller is left, and keeping a wall-clock poll around invites slow, timing-dependent tests when `settle` already covers idling the looper.

Before deleting, I need to grep the whole project for `until(` on this class. Any caller outside this file would stop compiling. Removing the method may leave the `BooleanSupplier` and `Duration` imports unused, so I should check whether anything else in the file still needs them. `shadowOf` and `Looper` are probably still used by `settle`. No new test is needed. A clean compile and a green test suite confirm that nothing depended on the method.